The navigation menu's friend-request badge reads the latest friend total from the event bus through an unclear single-letter method, `a`. Call sites across the app use single-letter bus and DAO methods like this. The menu should read the sticky total through the bus's readable API so the badge logic is clear and easy to maintain.

In the adapter, the friend menu item colours its icon orange. It then asks the event bus for the most recent FriendTotal through a method called `a`, and shows the count only when a total exists and is above zero. The call only makes sense if you already know `a` means "fetch the sticky event of this class". The sync callback posts FriendTotal as a sticky event, and elsewhere bus calls are moving to `post` and `postSticky`. So the read side here should use `getStickyEvent(FriendTotal.class)`, which matches that publishing side.

Behaviour must stay identical. A null result, or a total of zero or less, still hides the badge, and the existing null check and greater-than-zero check cover both. The sync posts FriendTotal(0) when there are no pending rows, and that case must still hide the badge. A test should post sticky totals of zero and of a positive number, plus the case where no total was ever posted, and check whether the badge is visible and what text it shows in each case.